The bus-tracking socket updates no longer line up with the map screen, which now holds a Google Maps map and marker directly. The update task still expects the older map and marker types, so it doesn't match what the screen exposes. Bus position updates should keep placing, moving and centring the bus marker as before.

Right now SocketUpdateTask reads activity.mMap into a MapController local and activity.busMarker into a MapMarker local, importing both from the maps and markers packages. UserMapsActivity now declares mMap as a lateinit com.google.android.gms.maps.GoogleMap, assigned in onMapReady. busMarker is probably a Marker now as well, since the marker helpers build it with addMarker. So the locals in the task have the wrong types. I could keep the wrapper types and adapt them around the SDK objects. But the activity already hands out the SDK types, and the task only calls moveCamera with CameraUpdateFactory.newLatLng. Typing the locals as GoogleMap and Marker is the smallest fix and doesn't change behaviour.

I still need to confirm that addBusMarker returns Marker and that the animation helper behind MarkerAnimationListener accepts a Marker. The control flow stays as it is. The camera moves only when busMarker is first created in the animated branch. The marker null check stays. On the first update previousLocation is null, so the marker is not animated. The arrival branch still moves the camera and shows the snackbar. One thing to look at: since mMap is lateinit, an update that arrives before onMapReady would still throw. A test should check that the first update creates the marker and centres the camera once, that later updates animate without recentring, and that the arrival path recentres and shows the snackbar.